Validation handler registration in these document classes declares a throwaway local variable typed as Handler, which adds a line each time and clutters constructors. I want handlers created and passed straight to setValidationHandler, with registration order and behaviour unchanged, and the same style across the related handler documents.

Right now each registration names a local such as HelpTextHandlerHandler_ or helpTextHandler_, assigns it a new handler instance, and hands it to getValidation().setValidationHandler on the next line. Nothing else reads those locals, so they are pure noise. Their oddly cased names also sit awkwardly next to the fields. Passing the new instance inline removes them. The object gets constructed at exactly the same point. That matters because the comments say the field handler's construction calls helpText.getRoot(), so it must still be built after add(helpText, includeAllProperties). The document-level handler stays before the add.

The same pattern appears in EnvironmentHandler, ImportHandler and PreValidationHandler, so I'm applying it there too. I'm keeping every ordering comment intact. Once the locals are gone, the Handler import may no longer be used in some files, and that still needs a look. For tests, it is enough to confirm that each validation still reports the expected handler and that constructing the documents doesn't fail because getRoot() runs too early.